When a prefetch for the same key is issued again before an earlier cached response expires, the older response's expiry timer deletes the newer cached response and logs an expiry trace for it. Each cached prefetch response should expire only by its own timer, so fresh results stay usable and expiry traces stay accurate.

Today, once a prefetch succeeds, the coroutine logs the cache success and waits `1000 * (template.cacheExpired ?: PREFETCH_CACHE_EXPIRE_TIME)` milliseconds. It then calls `prefetchCache.remove(model)` and traces an expiry if that returns non-null. The key-only remove drops whatever is stored under `model` at that moment. If a newer request for the same key has since put its own response in the cache, the stale timer evicts that fresh entry early and reports an expiry that belongs to the wrong response.

The fix is a conditional remove, `remove(model, newPreFetchResponse)`. It deletes the entry only when it is still this coroutine's response and returns a boolean. A reader that already took the entry, or a newer response that replaced it, both make it return false, so no trace fires. I'll update the comment to say it returns false and to cover replacement. This probably assumes `prefetchCache` is a map type with the two-argument remove, such as a ConcurrentHashMap, which I still need to check. It also relies on equality being identity or value-accurate for responses. A test should store two responses under one key, let the first timer fire, and assert that the second response survives and no expiry trace is recorded.